The view binding classes, including the one for the all-websites list item, are hard to read. Constructor parameters and locals have generic names such as imageView, imageView2, textView, relativeLayout, inflate and i, so a reader has to count argument positions to see which view ends up in which field. Every child lookup also carries a redundant cast. I want these bindings to read as plainly as the layouts they mirror, with names that match the fields and view ids. Behaviour must stay exactly the same, including the exception raised when a required child view is missing.

Today RecdisplayallwebsitesItemBinding has a private constructor that takes a RelativeLayout and two ImageViews and a TextView, named relativeLayout, imageView, imageView2 and textView. It assigns them to rootView, imgRecDisplayAllWebsites, statusimg and txtviewRecDisplayAllWebsites. The two ImageViews have the same type, so nothing but their position tells them apart. In bind, each lookup goes through ViewBindings.findChildViewById with an explicit cast. Before each lookup, a local int i is set to the id being looked up. If any lookup returns null, the method throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of i. inflate holds the inflated view in a local called inflate, adds it to the parent when attachToParent is true, and passes it to bind.

The code works; the problem is readability. The fix is to name every parameter and local after the field it fills: rootView, imgRecDisplayAllWebsites, statusimg, txtviewRecDisplayAllWebsites, and root for the inflated view. The id tracker becomes id, since it names the child that is missing. Once parameter and field names match, the constructor becomes plain this.x = x assignments, and a swapped argument is easy to spot. I also drop the casts on findChildViewById. This relies on it inferring its return type from the assignment target. I still need to confirm its signature allows that, because otherwise these lines will not compile. I could instead keep the casts and only rename, but a cast that repeats the declared type adds noise and hides nothing.

The one cast that must stay is (RelativeLayout) view when the binding is built. The root is not looked up, so a root of another type should still fail with a ClassCastException, just as now. Order matters too. id is assigned before each lookup, so the exception still names the first child that could not be found. The comment next to the throw needs to say id rather than i so it stays accurate. The early-return nesting and the attachToParent branch in inflate stay as they are.

This is not a one-file job. The same pattern appears in LayoutFloatingWidgetBinding, UserFbstoryBinding, ProfileRowBulkDownloaderLayoutBinding and probably more binding classes. I will apply the same renaming and cast removal to each, so the bindings stay consistent. In UserFbstoryBinding, the linearLayout field maps to the root's own id and its value is a cast of the root itself. That cast has to survive there as well. The private constructors are only called from bind, so renaming their parameters cannot break callers.

A test should check that behaviour is unchanged. Binding a correctly inflated item should fill each field with the right child, in particular imgRecDisplayAllWebsites and statusimg must not be swapped. Removing each required child in turn should raise a NullPointerException whose message names that child's resource. A root that is not a RelativeLayout should still fail on the cast.